When a different address is picked in the address list, the previously picked address row keeps looking selected. Two rows then appear chosen until they scroll off or are rebound. Only the newly chosen address should look selected, so the list shows the user's actual choice.

Right now `selectAddress` and `selectItem` in AddressAdapter update `lastSelectedPosition` and call `notifyItemChanged` only for the new position. The row that was selected before is never told to rebind. It keeps its selected state from its last bind, so the old highlight stays on screen. Probably the bind compares against `lastSelectedPosition`, so rebinding that old row is all it needs. I'll notify the old position before overwriting it, and skip that when it is -1, meaning nothing is selected yet. I prefer this to `notifyDataSetChanged` because it rebinds just the two rows and keeps item animations.

Re-selecting the same position notifies it twice, which is harmless. In `selectAddress` the existing `contains` guard still applies. A test should select position A, then B, and check that A is rebound unselected and B selected. It should also check that a first selection from -1 does not notify an invalid position.